SelectionItemBindingImpl cannot have its data set through the generic data-binding entry point. Generic setting of secondary text, visibility flag, selected state or primary text by variable ID is not routed to its setters. Adapters that bind items generically need these values applied, not silently dropped.

Today SelectionItemBindingImpl has its own setters and an executeBindings path that pushes secondaryText onto actionButton through TextViewBindingAdapter. Nothing maps a numeric variable ID to those setters, though, so generic callers probably get nothing. That is likely why several other bindings in the project are getting the same treatment. I'll override setVariable to route ID 17 to setSecondaryText, 75 to setVisibilityFlag, 108 to setSelected and 99 to setPrimaryText, casting to String or Boolean. It returns false for any other ID so callers can tell the variable doesn't belong to this layout.

I'll also override onFieldChange to return false, because none of these variables are observable fields. The IDs are taken as given. Each binding uses its own numbers, so I won't reuse another class's values. A wrong-type value will throw a ClassCastException, and null passes the casts, which is fine for these nullable wrappers. A test should check each of the four IDs reaches its setter and returns true, and that an unknown ID returns false.